On the "my resumes" screen, pulling to refresh while the resume list request fails leaves the refresh spinner running. The user gets no way to retry cleanly. Whether the failure comes as a server error or a network error, the spinner should stop, and the server error should show its toast.

The resume list in EditResumeActivity refreshes through a smart refresh layout with id sml, and reloads from api/resume/mine. When that request fails, the error path probably never tells the layout to finish refreshing, so the spinner keeps going. The same gap seems to exist on other list screens: received resumes, order records and feedback records. So the fix on this screen should stop the spinner on every failure, not only on success.

For the test I reuse the pullAndSettle helper from WalletTest rather than writing a new one. It pulls the layout and checks that it settles. I fail the route twice with failRoute, once passing false and once passing true. The false case produces the "服务器错误" toast, so I wait for that toast. The true case is the other kind of failure, probably a network error. What the test must pin down is that after each failed pull the layout is no longer refreshing.